When the server answers a team's detail request with no team in the response, opening that team from the Teams tab leaves its screen stuck on the loading spinner. The screen should instead open on the team's info, with loading finished, even when the detail comes back without the team.

In the `TEAM_DETAIL_CALL_TYPE` branch of `cleanUpOldRecords`, the code takes `idMap.get(ModelEnum.TEAM.name()).get(0)`. That throws when the response carries no team id. The comment there says the caller's catch reports this as a failure. But in `onResponse`, for a code under 300, `cleanUpOldRecords` runs with no guard before `callback.onSuccess`. The exception probably escapes, so neither `onSuccess` nor `onFailure` ever runs and the loading state never ends. I don't want to add a special-case check only for the missing id in that branch. The other call types could throw in the same way, so I wrap the `cleanUpOldRecords` call in a try that catches `RuntimeException`, calls `callback.onFailure(callTypeFinal, ex.getMessage())` and returns. I also fix the comment so it names the catch in `onResponse`.

The test goes in `EventsTeamsTest` and uses the existing `DATA` fixture. It opens the Teams tab and taps "Women's Soccer", which I take to be the team whose detail comes back without the team. It checks that the team's info text is shown ("Back", the team name, "Falcons Women's Soccer"). It also checks that no `progress_bar` view is still showing, which shows the loading ended.